The device icons in the encyclopedia device list should come from the region-appropriate icon source, not the generic icon URL. When an icon fails to load, the list should show the encyclopedia default device image instead of a broken or blank cell.

Right now the encyclopedia adapter builds each device's icon URL with DeviceImageLoader.getIconUrl, passing the device id and "iconB.png". It then calls loadImage with a single default drawable. That URL ignores the user's region. The call also gives no separate image for a failed load. I want to switch to getDeviceIconUrlByRegion with the same arguments. Then I'll load through loadImageByUrl, passing encyclopedia_device_default both as the placeholder and as the error image, so the cell never ends up empty. The other DeviceImageLoader callers are moving to the new API as well. They now use defaultIconResId where they used the old option constants.

I'm keeping the existing guard. If the URL is empty, the holder keeps whatever image it showed before. That matters for recycled holders, but I won't change it here. A test should check two things. First, the adapter requests the region-specific "iconB.png" URL. Second, a failed load falls back to encyclopedia_device_default.